This task-runner class no longer builds against the ExoPlayer API and the onboarding helpers the app now uses. The DRM error branch still goes through types and members with unclear short names instead of the public DRM session event listener. The unused branch reads a private static of the ads media source. The onboarding branch calls an older dialog method with a no-op action of the old type. The wanted outcome is a class that compiles, still reports DRM session errors with the right window index and media period, and still opens the onboarding tips dialog.

In `TaskRunnable`, the onboarding case casts `baseActivity` to `MainActivity` and passes a fresh `EmptyAction` to `OnboardingTips.showDialog`, along with the manager's user and picasso. Kind 5 casts `first` and `second` to ExoPlayer DRM types with unclear names (`c_2.a_2` and `c_2`). It then calls `listener.l(eventDispatcher.a, eventDispatcher.b, exception)`. Kind 6 reads `AdsMediaSource.k` and then throws null. None of these references resolve against the current code. `EmptyAction` now implements `Callback` instead of `Action`, and the onboarding tips helper now has an embark-specific dialog entry point. The DRM and ads references use names that the public ExoPlayer API doesn't have.

For kind 5 I'm switching to the public `DrmSessionEventListener.EventDispatcher` and `DrmSessionEventListener`. The two dispatcher fields map to `windowIndex` and `mediaPeriodId`, and the call maps to `onDrmSessionManagerError`. That keeps the same three arguments going to the same listener. For kind 6, the field is a private static, so I won't reach it through reflection just to read a value nothing uses. I'm dropping the read and the `AdsMediaSource` import, keeping `throw null`, and leaving a comment that no caller posts kind 6. I should still check whether any poster of kind 6 exists. The onboarding case keeps the same arguments and calls `showEmbarkDialog`, which accepts the `Callback`-based `EmptyAction`. The AppLovin case stays as it is.

A test should post kind 5 with a stub dispatcher and listener, then check that `onDrmSessionManagerError` receives that dispatcher's `windowIndex`, its `mediaPeriodId`, and the same exception. Another test should check that the onboarding kind opens the embark dialog with a no-op callback. A last test should confirm that kind 6 still throws a NullPointerException.